The backend event type `com.telsaria.studio.backend.EventBus` is being renamed to `EventEngine`. `DatabaseInitializer` still imports and stores the old type for its error handler, so it will no longer compile. The class needs to depend on the renamed type and build cleanly again.

`DatabaseInitializer` imports `com.telsaria.studio.backend.EventBus`. It keeps it in the `errorHandler` field and takes it as the seventh constructor argument, between `dbChecker` and `serverStatus`. The backend class is getting a new name, probably partly to stop the clash with Guava's `com.google.common.eventbus` package, which other UI classes also import for `@Subscribe`. Once the old name is gone, this file breaks. The fix here is a plain type swap in three places: the import, the field declaration and the constructor parameter. Keeping a deprecated alias would only drag the ambiguity along.

The field and parameter name stay `errorHandler`, and the argument order stays the same, so code that constructs the class only needs to pass an `EventEngine`. Each caller still needs checking to be sure it holds that type. The same swap runs through the other UI classes that take or look up the bus, such as `DbSetupHelper`, `HelpPanel2` and the menu windows. No behaviour should change, so a clean compile across the project is the real check. A test could build `DatabaseInitializer` with an `EventEngine` and confirm the object is created.